After the user accepts or rejects the cookie wall on a fresh install, the front page does not reload. Recommendations, or the declined state, only show up on some later load of the page. The page should load again as soon as the choice is made, so it reflects that choice straight away. The tests should check this directly, without sending the user away and back.

Today the test driver has an away(Duration) helper. It pauses and stops the top activity, idles the main looper for the given duration, then restarts, resumes and settles. The consent tests use it with eleven minutes so that a later front page appears, and only then do they look for recommendations or a home request. Once the home fragment rewires its view model's refresh callback so the cookie wall's choice reposts the front-page load onto the main thread, that detour is no longer needed. I can drop away() entirely. The tests can then assert straight after settle(), including exactly two "GET /page/home" requests in the rejected case.

Because each test relaunches the app in one JVM, state from an earlier test would leak into the next. The consent store's static accepted and rejected choice sets, and its cached choice preferences, have to be cleared in the driver's reset, next to the publisher id and shared-prefs cache. Otherwise a later test would see choices already made and never get the wall. The test's before-method also deletes the consent preferences file, so each test starts as a fresh install.